The function that refreshes the current user's profile stores the result in the local database, RongIM's cache and MMKV, but it gives the caller nothing back. Callers, such as a profile-editing screen, need the fetched profile directly, and they need to know when the fetch failed.

Right now myInfoLaunchKtxIO calls the myInfo endpoint through callHttp. If the bean is non-null, it writes the bean into the local database, RongIM's user cache and MMKV. The function returns Unit, so a caller can't tell whether the request worked. A caller that wants the data has to read it back from one of the stores afterwards, and those may still hold stale values after a failure. The simplest fix is to return the UserBean? it already has. That keeps every existing write exactly as it is. Callers that ignore the result keep working, and a null return means the call failed.

I also want a suspending entry point in KtxNetManager that wraps this in coroutineScope. That entry point sits in KtxNetManager, while the new updateInfo endpoint goes in IApiNet. Any callers elsewhere still need a look, but changing the return type alone should not break them. A test should check two things. On success, the same bean is returned and stored. On failure, null comes back and the stores are left untouched.